The collage stage screen still depends on helpers from the old package: bitmap utilities, the save-folder lookup, the photo picker launch call and the "No" handler of the delete dialog. These need to move onto the app's shared media and picker code so the screen builds and behaves like the rest of the app. Two user-facing bugs also need fixing. The default file name in the save dialog shows the month one lower than the real one. The "select frames" button does nothing, when it should take the user back to choose a different frame.

Today the screen imports BitmapUtils and StorageUtils from the old com.galtedor.photogridcollageultimate.util package. pickPhoto calls PhotoPicker.launch with request code 11. The save dialog fills its folder label from StorageUtils.getSaveFolder, and the delete dialog's NO button uses DeleteNoListener. The app now keeps these helpers under com.galtedor.photomixer.media: the new launcher already takes BitmapUtils from there, and the picker entry point is called launchPicker. So this screen should use the same helpers. Keeping two copies of the bitmap and storage code would let the save location shown here drift from where files actually go. I'm switching to media.BitmapUtils and FileStorage.getFolderPath, calling PhotoPicker.launchPicker with the same arguments (1 and 11, so the onActivityResult check still matches), and using DiscardClickListener for NO. I still need to confirm that the discard listener only dismisses the dialog and leaves the photo alone, the way the old NO handler did.

The month bug comes from Calendar.MONTH, which counts from zero, so January gives 0 and the suggested name is a month behind. The fix is to add one to that single field. YEAR, DAY_OF_MONTH and the time fields already hold the real values and stay as they are. The date is built by string concatenation, so the addition has to be wrapped in parentheses. Without them, Java would append "0" and then "1" as text instead of adding the numbers.

onSelectFrames is currently an empty click handler. The simplest correct behaviour is onBackPressed, which returns to whatever screen started this one. That is probably the frame selector, given how the launcher opens FrameSelectorScreen first. Starting a new frame-selector intent instead would stack duplicate screens. If the stage screen can be reached some other way, back goes there instead, and that is acceptable.

Other files referring to the old util package, or to PhotoPicker.launch, need the same updates. A test should check that the save dialog's default text begins with the current year and the true month number. It should check that the folder label matches FileStorage's path, that NO leaves the photo in place, and that the frames button finishes the activity.